The search page adapter no longer builds against the updated list-item interfaces and the reworked collection item adapter, so the search screen cannot ship. Item ids, labels, child lists, view types and the layout setting are now reached in a different form. The collection adapter is no longer generic. The store-opening call no longer accepts a details-sheet argument. The search page should build again and behave as before: matching results, deduplicated by item id, in a vertical "search results" group; the same header and footer view types; group headers; "view all" navigation; and opening a tapped store.

Today the adapter reads labels, child lists and view types through Kotlin property syntax. The filter checks `storeItem.getItemId()` before adding to `filteredItems`. The results group is built with `setLayout(Layout.VERTICAL)`. `getItemViewType` falls back to `getItem(position)!!.itemViewType`. The stores holder reads `searchPageCategory.itemLabel` and `.items`. The adapter types are `CollectionItemAdapter<IListItem>`, and the store-opening call passes `openDetailsSheet = true`. Each of these now mismatches the shared types. In the collection adapter, `getItemViewType()`, `getItemLabel()`, `getItemDescription()` and `getItemImageUrl()` are called as functions. Probably the list-item interfaces now declare them as functions, so property access no longer resolves.

I follow what each type now exposes and do not force one style everywhere. On the store item the id has become a property, so I use `itemId`. The group's layout is assigned as `layout = Layout.VERTICAL`. The `IListItem`/`IListItemGroup` accessors are used as functions: `getItemViewType()`, `getItemLabel()`, `getItems()`. The filtering still uses `storeItem.itemLabel` with its contains and per-word checks, and I leave that logic as it is. The collection adapter loses its type parameter, so both the `adapter` field and the `StoreItemClickCallback` constructor become plain `CollectionItemAdapter`. Its `setItems` takes `ArrayList<IListItem?>`, so the group's items are cast to that type.

Dropping `openDetailsSheet = true` is where behaviour could quietly change, because the called method no longer takes that parameter. I still need to check what that method now does by default. If it no longer opens the details sheet for a store tapped from search, that is a user-visible regression, and it has to be fixed in the router rather than worked around here.

Edge cases stay as they were. `getItem(position)!!` still assumes non-null items outside the header slot (999) and the footer slot (888). The cast of `getItems()` still throws if the group holds anything other than an ArrayList. Deduplication still keys on the item id, so two stores sharing an id collapse to whichever was matched first. `getItemLabel()` may now be nullable. The header text accepts null, but the label handed to `viewSearchPageCollection` needs a check against that method's parameter type.

Alongside this, the collection adapter, the search page collection fragment, the items adapter and the search fragment are moving to the same APIs. They need to compile together. A test should cover three things. A query that matches a store both by whole label and by one word yields one entry in a single vertical results group labelled with `search_results`. Positions 0 and last return 999 and 888 when header and footer are shown. Tapping "view all" routes with the group's label, and tapping a store still opens its details.